Null checks on lambda parameters, constructor arguments and required adapter fields go through a project-local app.team.Preconditions helper. We want every call site to use the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNull, so null handling is uniform across the codebase and the project-specific helper is no longer needed.

Today ActivityItemsContent's invoke casts its five arguments and then calls Preconditions.checkNotNull on the ListItemScope receiver (named "$this$itemsIndexedWithPlaceholderFallback") and on the ActivityEventState ("item"). It only then looks at the 641 mask and the composer's skipping state. The same helper is used elsewhere: constructor arguments in ItemSelected, MapValuesView and PairIterator, lambda parameters in the dialog consumers, and checkFieldNotNull in the GraphQL adapters such as FaqAdapter and TraitAdapter2. I want all of them on Intrinsics.checkNotNull. That gives one null-check entry point shared with the Kotlin runtime and no extra project class doing the same job.

In this file the change is small. I swap the import, keeping it in alphabetical order after kotlin.Unit, and replace the two calls while keeping the same name strings. The checks stay where they are, ahead of the skip logic, and nothing else in the method changes. The adapters' checkFieldNotNull becomes the single-argument checkNotNull. Whether Preconditions still has callers, and so whether it can be deleted, is something I still need to check. A test should pin down that a null item passed to invoke still fails before any composition work runs.